The video job tests only cover the happy path. A video opened from a link is checked to play the stream after the pre-roll, but nothing checks what the screen does when the article behind the video can't be loaded. Nothing checks either that playback stays on the phone when no cast device is around. I want the suite to pin both down. A failed load should leave the user on the error view with a working retry button and no spinner, and ordinary playback should take no remote route.

The existing test starts the app, opens VideoPlaybackActivity with a link, waits for the player, and asserts that the played URL is the media file and that the video frame shows the title and "Rückblick". It stops there. It says nothing about remote playback, even though RemotePlaybackManager exists for casting. Without a cast device, the most a Robolectric run can honestly state is that no route is active. So I'll end that test with an assertFalse on RemotePlaybackManager.getInstance().hasActiveRoute(), noted as the partial check for job 31.

For the failure path I'll add a second test, videoThatDoesNotLoadShowsTheErrorWithRetry. It builds the activity with an ACTION_VIEW intent for an article id the local server probably doesn't serve. I'm using 2999, which still needs a quick look against the test server's content. It then fetches the VideoFragment from R.id.videoframe and reads its binding. The load is asynchronous, so I'll wait with AppRun.waitFor until errorView becomes VISIBLE rather than asserting immediately. Once it is visible, I'll check that loadingIndicator is GONE, so a spinner isn't left under the error. I'll also check that errorRetry has a click listener, since a retry button that does nothing is the real failure for the user. Actually clicking retry would just fail again against the same missing article, so the listener check is enough.

This needs imports for Uri, View, RemotePlaybackManager and assertFalse. I'll also widen the class comment to cover the failure case. The test relies on the fragment's binding being accessible from the test, which probably holds already and is worth confirming. No production code should need to change.